PDF work runs through a task scheduler that gets a null background executor. The field initializer builds the scheduler before the @Inject field `_backgroundExecutor` is filled in. PDF rendering tasks should run on the real background executor, like other managed work in the app. For that, the PDF manager has to be something the application's object graph can inject.

Right now `PdfManager` declares `_backgroundExecutor` as an @Inject field but builds `_taskScheduler` in a field initializer. That initializer runs before any field injection can happen, so the scheduler always gets null for its executor. The clean fix is for the constructor to call `MainApplication.getApplication().getApplicationGraph().inject(this)` first and only then create the `PrioritizedTaskScheduler` with a priority of 1. Constructor injection of the executor would also work. But `MemoryManager` and the other managers seem to follow the pattern of injecting themselves through the graph, so I follow that too.

For `inject(this)` to work on `PdfManager`, the module that lists its injectable classes must include `PdfManager.class`. That is this file, where the list already contains `MediaPlaybackManager` and `MemoryManager`. Without the entry, the graph probably rejects the call at runtime. I still need to check that `getApplicationGraph()` is ready before anything first builds a `PdfManager`, since the holder-class singletons may be created early. A test should confirm that, after construction, the scheduler holds the injected executor and not null.